The new-user red packet view tells its owner that the user closed it, or opened its web page, by calling a generic `onRefresh()`. The name suggests a data reload, which misleads readers of `PersonMenuPresenter`. The callback should instead say plainly that the red packet interaction has finished.

Right now `NewUserRedPacketView` calls `listener.onRefresh()` in two places. One is `onCloseClick`. The other is `gotoWebView`, which first opens the webview route with `na_source` set to 2. The `RefreshListener` interface documents this method only as taking no arguments and letting the receiver decide what to reload. In `PersonMenuPresenter`, though, the implementation dismisses `redPacketDialog` if it is showing. So the name and the doc describe a refresh, while the real meaning is "the red packet is done".

I'll rename the method to `onRedPacketDone` in the interface, both call sites and the presenter. I'll also rewrite the interface doc to say exactly when the method fires. The javadoc on `gotoWebView` needs the new name too. I'm not adding a second method and leaving `onRefresh` in place, because then two names would mean one event. Any other implementers or callers of `RefreshListener` still need checking so the build holds. A test should confirm that both the close button and the goto view call `onRedPacketDone` exactly once when a listener is set, and that neither crashes when the listener is null.